The game-mode enum in the appmodel package carries a dollar sign in its type name, GameManager$GameMode, as if it were a nested class. Every store fragment and activity that reads the store's game mode has to spell that awkward name in its imports, fields, parameters and comparisons. The result is hard to read and easy to mistype, and the mode looks like part of GameManager when it stands on its own. Please give the enum a plain top-level name. Callers should refer to it cleanly, and behaviour should not change.

Today the enum is declared as a top-level type literally named GameManager$GameMode. Its constants include RegularScramble, DailyChallenge, Tournament and FastPlay, and each carries an mZtFamily value. A static fromInt maps an int to the constant with that ordinal and returns null when none matches. In this store fragment, mGameMode is filled in onCreate from the bundle argument "com.meldelix.scramble.store.game_mode", and getZTrackMilestone compares it with FastPlay to decide whether to report the fast-play event title.

The fix is a rename to GameMode in the same appmodel package, not a move into GameManager as a real nested enum. The type is already independent and nothing seems to need GameManager's scope. A nested enum would keep the qualified-name noise at every call site. With the rename, every reference becomes a simple import swap. The fromInt lookup stays ordinal-based and still returns null for out-of-range values such as the -1 that MiniTokenStoreActivity reads when no extra is given. Stored ints keep their meaning as long as the constant order stays the same, which the rename does not touch.

Beyond this fragment, the same edit is needed in BasePaymentFragment.getZTrackFamily, in MiniTokenStoreActivity, including the getMiniStoreIntent signature, in MiniTokenStoreFragment, and in FastPlayLobbyFragment's call to SWFStoreActivity.getStoreIntent. SWFStoreActivity and any other users probably need the same change, so I will search the project for the old name. A test should check that fromInt returns the same constants for 0 through 3 and null for -1. It should also check that a FastPlay store still reports the event title as its milestone.